The throttle helper in QfqFunctionUtil only accepts string keys, so callers who want to rate-limit per object, such as a view, dialog or network entry, have to invent a string name for it first. The helper should accept any object as a key, so each distinct thing can be throttled on its own.

Right now throttle takes a String key and records the last run time in lastRuns, a static HashMap of String to Long. When the same key comes back within intervalMs of the last recorded time, the action is skipped. Since nothing in the check depends on the key being a string, I can widen both the parameter and the map key to Object. Existing string callers keep compiling and behave the same, because String equality and hashing still apply. The other choice is to keep String and make callers pass something like a toString or identity-hash string, but that risks two different objects producing the same name. Passing the object itself avoids that.

One edge case: keys now use equals and hashCode, so two objects that are equal will share one throttle slot. That is a point to keep in mind when choosing keys. Also, the map holds strong references to its keys, so views or other short-lived objects used as keys stay in memory until something removes them. I need to check the callers of lastRuns and setClickEvent for that. A test should cover two things. First, two different object keys must not block each other. Second, a repeated call with the same key inside the interval must be dropped.